In the competition test, the check that each manikin gets a "state reset" before it disconnects reads awkwardly. It pairs a positional list of message counts with the manikins by index. I want the manikin and its count kept together so the wait condition reads plainly and fits on one line. Behaviour stays the same.

Before the back press and confirm, the test records how many messages manikins a and b have received. It keeps those counts as a plain list. The wait then walks listOf(a, b) again with withIndex and looks up sent[i] to drop the old messages before searching for "state reset". That works, but the pairing depends on two separate listOf(a, b) calls staying in the same order. The index destructuring also forces the condition onto three lines.

Keying the counts by manikin with associateWith keeps each count tied to its manikin. The wait can then iterate the map directly and destructure (m, n). A second list or a zip would keep the split between the two lists, so the map is the clearer choice. The meaning is unchanged: each manikin must see "state reset" among the messages it receives after its own count. The same tidy-up pass also shares the toast-text lookup through a top-level toastText helper and simplifies find in the start harness. This test's assertion stays as it was.